The drum set screen's onCreate passes bare integers (0 and 1024) to setRequestedOrientation and getWindow().setFlags. These values say nothing about their purpose, so a reader has to look them up to learn that the screen is landscape-only and fullscreen. The calls should state their intent directly, and behaviour must stay the same.

In DrumSetActivity.onCreate, after setContentView, the code calls setRequestedOrientation(0) and getWindow().setFlags(1024, 1024). The value 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, used both as the flag and as the mask. I'll replace the literals with those named constants and add the imports for ActivityInfo and WindowManager. Nothing changes at runtime because the values are identical. I'm choosing the named constants over explanatory comments next to the numbers, which is how some other files handled this. The constants can't drift from what they describe, and the same cleanup is being done across the project, for example with dialog feature IDs, layout sizes and toast lengths.

The orientation must stay plain landscape and must not become sensorLandscape, which has a different value. Both arguments to setFlags must stay FLAG_FULLSCREEN. No test is needed beyond checking that the drum screen still opens fullscreen in landscape.